When a second customer dialog is opened from a BaseActivity before the first one is closed, tapping a button on the older dialog dismisses the newer one instead, and the older dialog stays on screen. Each dialog's left and right buttons should always close the dialog they belong to, no matter how many customer dialogs have been opened since.

Right now showCustomerDialog builds the view, wires leftTv and rightTv to new DialogButton instances, and only afterwards assigns the activity field dialog to a fresh Dialog. DialogButton.onClick runs the listener and then dismisses whatever the shared dialog field points to when the click happens. If showCustomerDialog has been called again in the meantime, that field refers to the newest dialog, so a click on an older dialog's button closes the wrong one and leaves its own window open.

I want each button to remember its own dialog. The simplest way is for DialogButton to capture the current value of dialog in a final field, owner, when it is constructed. For that to work, the new Dialog must be assigned to the field before the buttons are built, so I move the creation to the top of the method. I keep the shared field instead of passing the dialog into the constructor, because other code in the activity may still read dialog, which needs checking. Dismissal keeps its null and isShowing guards, now on owner. A test should open two dialogs one after the other, click a button on the first, and check that the first is dismissed while the second stays showing.